When a client report is created from an appointment, the appointment still shows no report. The report records the appointment through client_date_id, but the appointment's own client_report_id is never filled in. Saving a new report from an appointment should link both directions so the appointment shows its report.

DbObjectClientReport only adds client_id to the save map and then delegates to super.save(). A report created from an appointment stores client_date_id, but nothing writes the report's id back into client_date.client_report_id. The appointment therefore still looks as if it has no report. The back-link needs the report's id, which exists only after the insert. So I override save(Connection) and do the update after super.save(connection), on the same connection. I check isNewEntry() before saving, because afterwards the object is no longer new.

I only write back for new entries, and only when client_date_id is a positive integer after trimming. An empty id or "-1" means the report has no appointment. I also guard with client_report_id = -1 so an appointment that already has a report keeps it. I probably need to check that -1 really is the "none" value in client_date. A test should save a report from an appointment and check that client_date.client_report_id now holds the new id. It should also check that a report saved from the tab with an empty follow-date id leaves client_date untouched.